RefundActivity no longer compiles against the current base classes. Its presenter is typed with an unbounded view type, but the presenter base now requires a view type. It overrides a fragment-injector method name that the injector interface probably no longer declares. It also imports the divider-height helper from a package that no longer has it. The refund screen needs to build and run again.

Today the activity injects `mPresenter` as `BaseMvpPresenter<Any>` and overrides `supportFragmentInjector()` from `HasFragmentInjector`. It imports `getDividerHeight` from `ext`. `BaseMvpPresenter` now declares `in V : BaseView`, so `Any` breaks the upper bound. The simplest valid argument is `BaseView` itself. Because V is bounded by BaseView, no presenter of a strict BaseView supertype can exist to fit. I am not picking a narrower refund-specific view here. That would mean changing the Dagger binding too, and this activity only uses the base presenter.

I'll rename the override to `fragmentInjector()`, which is probably what `HasFragmentInjector` declares now. I'll also point the import at `app.ui.ext.ViewExtensions.getDividerHeight`. I should check that the Dagger module still provides `BaseMvpPresenter<BaseView>` under the new bound, and that callers use the new injector name. There is little logic to test. The main check is that the project compiles and that Dagger resolves the presenter and the fragment injector. A quick instrumentation launch of the refund flow should confirm the toolbar divider and step header still render.